The StorageModule_ProvideAppDatabaseFactory class has a Javadoc summary and a private constructor signature that each run onto one overlong line. These should be wrapped to match the line length used elsewhere, so the code is easier to read and diffs stay tidy. Behaviour must not change.

In StorageModule_ProvideAppDatabaseFactory, the class Javadoc says the factory builds the AppDatabase by calling StorageModule.provideAppDatabase with the application context. All of that sits on one line. The private constructor also takes StorageModule module and Provider<Context> contextProvider on a single long line. Nothing is wrong with how the code runs; the problem is only line length. The sibling factories for PresetsModule, LanguageModule and MuteModeModule have the same two long lines and get the same wrap, so all four will look alike.

I'll break the Javadoc sentence before "with the application context" and put the second parameter on a continuation line with a four-space indent. I won't rename anything or reword the text. The field assignments and the rest of the class stay the same. The class declaration line, with "implements Factory<AppDatabase>", stays as it is. The sibling factories keep their class declaration lines too, so I'll leave it alone for consistency. Since behaviour doesn't change, no new test is needed. A build that compiles is enough check.